The retry counters in the signup and login flows have vague names (signupState, counter) that hide their purpose: counting repeated attempts before giving up. Rename them so their role is obvious to anyone reading the handlers, with no change in behaviour.

SignupHandler, on a message with what == 1 (account already exists), checks signup.signupState against 3. If it is not 3, it increments the field and shows the signup_already_exists toast. The comment already explains that each such reply raises the value until it reaches 3, so the fourth reply closes signup, and that other failures are not counted. The name signupState suggests a state machine, though it is just an attempt count. In UserAuth the equivalent field is simply called counter. I'll rename them to signupAttempts and authAttempts. That is clearer than adding explanatory comments at each use site.

This is a pure rename. The != 3 comparison, the increment and the toast stay exactly as they are, and the comment only swaps the name. The field is declared in the signup activity, so its declaration and every read or write there must change too. The same goes for each use of counter in UserAuth and probably AuthHandler, which still needs a look. A test should confirm that the fourth "already exists" reply still ends signup, as before.